Starting the host camera from the host view model does not take the requested facing into account. It opens the camera using the camera info it is handed, so asking for the front camera does not reliably give the front device. Starting should open the front device when front facing is requested and the rear device otherwise. The camera it records as active should be the device it actually opened. The existing start guarantees must keep holding: a second start without a stop fails, a failed open can be retried, and a viewfinder surface set before start is attached once the stream exists.

Today the start path in `HostViewModel` runs under `camera.lock`. It refuses to start if `camera.session` is already set. It builds a one-element array holding `camera.viewfinderConfig` and calls `camera.open(cameraInfo, states)`. It looks up the viewfinder stream in `session.streams()` and attaches any surface that was set earlier. Only then does it store the session, attach the viewfinder stream, and record `camera.activeCamera = cameraInfo`. The device is decided entirely by `cameraInfo`. Nothing in this path looks at `cameraFacing`, so the facing the caller asks for has no say in which device opens. That is the gap I want to close.

My plan is to resolve the device from the facing right here. If `cameraFacing == CameraFacing.FRONT` I take the device from one provider on the camera. For every other facing I take it from the other provider. I call `get()` on the chosen one and pass the result to the camera's open call, which is now `createConfig(cameraId, states)`. I also store that same device as the active camera instead of `cameraInfo`. That way the record matches what was really opened. I could keep passing `cameraInfo` and try to derive the device inside the camera. But the facing is already known at this call site, and the camera exposes one provider per device. Choosing here keeps the decision in one visible place. I still keep `cameraInfo` in the final "Started host camera" log line, since it describes the request.

The camera's members and types change along with this: the session, stream, config, surface and attach call all get new names, and the session, stream and config also get new types. `onSurfaceChanged` has to follow, so it writes `camera.surface` and forwards the surface through `setOutputSurface` on the preview stream when one exists. Because `session.streams().get(...)` now returns a general type, I cast the result to `FrameServer` and the provider result to `FrameContext`. I should check that the stream map really holds that type for the viewfinder config. If it doesn't, the cast fails inside the lock, after the device has been opened but before the session is stored. The comments still speak of session, viewfinderStream and activeCamera by their old meaning. Those names no longer match the fields, so the comments probably need rewording to stay accurate. I also need to look at the stop path and any other readers of these fields elsewhere in the project.

The ordering rules must not change. The "already started" check now tests the new session field. The session is assigned only after `createConfig` returns, so a throwing open leaves it null and start can be retried. The active camera is still written last, so a failed attach leaves the session set but the old active camera in place, as the comment describes. Any facing other than FRONT, including external, falls through to the second provider. That is probably intended, but worth confirming. I should also check whether a provider can return null and what the open call does with that.

Tests should pin down a few things. Starting with FRONT opens the device from the front provider, and another facing opens the other one. The recorded active camera equals the device that was opened. A second start without a stop throws `IllegalStateException`, and a start whose open throws can be retried. A surface set before start gets attached to the preview stream, and a surface change after start is forwarded to it.